The online products screen has two problems. When its view is rebuilt, for example after navigating back to the fragment, the product grid shows duplicated items, because the first page gets appended after the products that were already loaded. Separately, the loading spinner sometimes appears and never goes away, because no request was actually sent. Each rebuild should show page one fresh, and the spinner should appear only while a request is in flight.

The products_list field grows across pages and is shared with the adapter, and nothing ever clears it. The view setup calls custom_load_more_ecommerece_products(1), so when the view is recreated the same list instance still holds the old items, and page one is appended after them. Clearing products_list just before that first-page call fixes this. Because the adapter holds the same instance, I keep that instance and clear it rather than allocating a new list. The field's doc comment also needs updating, since it currently says the list is never cleared. A test should rebuild the view and check that the list holds only the first page's items.

In custom_load_more_ecommerece_products, mSpinnerCallback.notify_set() runs before ecommerceRequestQuery(page) is called. That query can return null, and when it does no request is queued, so no response ever arrives to cancel the spinner. I move notify_set() inside the non-null branch, next to CreateAndAddJsonRequestToRequestQueue, so the spinner and its request go together. A test should cover the case where the query returns null and check that the spinner is never set.